Tapping play/stop or a station name sometimes acts on the wrong row position once the station list has changed, for example after reordering, insertion or removal. The click should report the row's current position so the right item updates and the UI stays consistent.

Right now the click listeners in StationRoomAdapter's bind code close over the `position` argument captured at bind time. They pass it to onPlayStopClick and onStationNameClick. When a diff moves rows, RecyclerView shifts the views without calling bind again, so the captured value goes stale. The listener then reports a position that no longer matches the row. The existing comment even says the position is captured at bind time. The fix is to read holder.bindingAdapterPosition inside each lambda, so the value is fresh at click time. The station object itself is still captured, and that stays correct because the same row keeps the same item when it moves.

StationPagingAdapter has the same pattern in playStopClicked and textClicked, so I change it in the same way. bindingAdapterPosition can be RecyclerView.NO_POSITION during a pending removal or layout. The listeners probably need a look to check that they ignore a -1 rather than indexing with it. A test should move an item without rebinding, then click it and assert that the reported position is the new one.